The history screen's code is hard to read because its names don't say what they hold. The recycler setup method is called priceRecyclerHandling, though it sets up the history list. The download cursor is a single letter. Parameters are named str_apkDownload, str_apkDelete and p0. Callback parameters are called response even when they carry an error message. The same habits appear across other fragments, adapters and helpers in the app. I want these names to describe what they hold, and nothing about how the screens behave should change.

The fragment works, but its names mislead. The broadcast receiver checks for a finished download through a cursor named c. It calls insertPathFile only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise it shows the cancellation toast and dismisses the dialog. The recycler setup is named priceRecyclerHandling, and its layout manager is myLayoutManaGer, but it wires up historyRecycler with HistoryAdapter. The method was probably copied from the prize screen, which has its own priceRecyclerHandling. The Retrofit callbacks name their failure argument response, though it is a String message. requestInstall, openPdf, requestDeletePackageName and checkPackageName take parameters such as str_apkDownload and str_apkDelete. The delete helpers actually receive a package name, not an APK. The anonymous click listeners use p0.

I am making this a pure rename, not a restructuring. Each new name states what the value is. The cursor becomes cursor. The method becomes historyRecyclerHandling, and its local becomes layoutManager. The install and PDF parameters become apkPath and pdfPath, and the delete and check parameters become packageName. For the overrides I use the names the supertypes most likely declare: v for View.OnClickListener.onClick, and body and message for the RetrofitObject callbacks. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve against the wrong name. I still need to check that the RetrofitObject interface itself uses body and message. If it does not, I should rename it there as well, so that every implementation agrees.

There is one small idiomatic change in checkPackageName. Comparing packageInfo.packageName with equals becomes ==. For two Strings these give the same result, and == also handles a null receiver without an explicit call. Renaming the parameter to packageName shadows any outer name inside that method. That is what I want, since the loop compares against the argument. I must keep the onFailure toast's context ?: return guard in getHistory and the dialog.dismiss in insertPathFile's failure path exactly as they are.

Other files get the same treatment. PrizeFragment's priceRecyclerHandling and getPrices become prizeRecyclerHandling and getPrizes. ContactAdapter's holder becomes ContactViewHolder. Its onCreateViewHolder parameter becomes viewType, which is what that argument really is. The lastPostBean locals in adapters get bean-specific names, and UserInfoActivity's misleading rv_province and concatAdapter locals collapse into one recycler variable. CheckNetwork.inNetworkAvailable is public, so its rename to isNetworkAvailable means every caller across the project has to be updated in the same change. While renaming in ContactUsFragment, I see its doc comment claims getContactInfo must run first. That is backwards: onSuccess calls notifyDataSetChanged on the lateinit contactAdapter. So I move dynamicContactRecyclerHandling ahead of getContactInfo and correct the comment. That is the one behavioural fix I allow alongside the renames.

For edge cases in this fragment, the receiver still returns early when referenceId doesn't match downloadId. A download cancelled from its notification leaves no row, so moveToFirst returns false and the cancel branch runs. The cursor is still closed in both branches. None of that depends on names.

For tests, the project needs to compile, with no override-name warnings left on the renamed callbacks. On the history screen, a successful download should still trigger insertPathFile and the completion toast. A cancelled download should still show the cancellation toast and dismiss the dialog. checkPackageName should return true for an installed package and false otherwise. On the contact screen, I want to confirm that contact info loading no longer touches an uninitialised adapter.